In the phone number fragment, and the plain text and email fragments next to it, the names mislead readers. The Saripaar `Validator` is held in a field called `presenter`, which suggests an MVP presenter that does not exist. The Retrofit call that creates the QR code is held in a local called `requestWeather`, though it has nothing to do with weather. I want these named for what they are, with behaviour unchanged, so the fragments are easier to read and maintain.

Right now `PhoneNumberFragment` builds a `Validator` in its view setup, stores it in the protected field `presenter`, and registers itself as the validation listener. `validate()` runs it when it is not null and returns `valid`, which the success or failure callback has set. The request method makes a `Call<PhoneNumberResponse>` from `CreateQR_S_PhoneNumber`, stores it in `requestWeather`, and enqueues it. Neither name describes what it holds, so each one is a small trap for whoever reads the code next.

The fix is a plain rename. `presenter` becomes `validator`, and `requestWeather` becomes `request`. I also update the Javadoc on `validate()`, which names the field, so it stays accurate. I don't want to restructure anything else here, such as moving validation out of the fragment. A rename that changes no behaviour keeps review simple. `StaticPlainTextFragment` and `SendEmailFragment` use the same two names, so I rename them in the same pass to keep the three fragments consistent. In `SendEmailFragment`, the click handler calls the field directly and has a comment that mentions it, so both need the new name.

Because the field is protected, a subclass or another class in the package might still refer to `presenter`, so I need to search the project before calling this done. The local variable is confined to its method, so renaming it carries no risk. Tests should pin down that behaviour is unchanged. `validate()` should still return the stored `valid` and skip a new run when the field is null. A click should still send the request only when validation succeeds.